The transform type these rotation settings receive is being replaced across the project by a different type. This class's three overrides still declare the old type, so they would stop overriding their base methods and the rotation about the Z axis would never be applied.

Right now apply, applyTransform and transform each take a Context, a FrameTransform and a Color2. Each one rotates the transform by alpha about the axis (0, 0, 1). Other callers and overriders are moving to the new transform type: Level.createRotationMatrix, the SpriteRenderer drawing methods, and MapLocEntity's getBounds. FloatBase's signatures probably move with them. All three methods here carry @Override, so leaving the old parameter type would fail to compile. Without the annotation they would quietly become overloads that nothing calls.

The smallest correct fix is to change only the parameter type. The bodies need only rotate(x, y, z, angle), which the new type still offers with the same argument order, as Level's code shows. I'll keep the frametransform parameter name and the RuntimeException handling in transform so behaviour is untouched. A test should check that each method still dispatches through the base type and produces the same Z-axis rotation by alpha as before.